The two-argument composable lambdas, such as the one replaying StatsCard with its four captured counts, implement an opaque interface Q5.e_2 through a method named i. Callers that expect Kotlin's standard two-argument function type cannot invoke them. They should be usable as ordinary Kotlin function values.

ScreenContent extends kotlin.jvm.internal.Lambda but implements Q5.e_2, and its entry point is i(Object, Object). That method casts the first argument to P.p_2 as the composer. It then calls InstrumentHelpers.StatsCard with $newCount, $sentCount, $queuedCount and $totalCount, and passes P.d_2.S($$changed | 1). Because the interface is not Function2, anything typed against the Kotlin function type cannot accept or invoke this object. The same mismatch repeats across the sibling lambdas, including CampaignSectionLambda, StatusPanel and RecomposeLambda, so I move all of them together.

I switch the implemented interface to kotlin.jvm.functions.Function2 and rename i to invoke, leaving the body unchanged. Keeping both a Q5.e_2 bridge and a Function2 adapter would double the surface for no gain. Call sites that still call .i(...) or cast to Q5.e_2 probably need updating, and that still needs a look. A test should invoke the lambda through Function2.invoke with a composer. It should check that StatsCard receives the four counts and a changed mask with bit 1 set.